In JsonToRdfTest, two tests check the same shape of group tree link by link: one for function groups, one for rule process groups. Each repeats four assertions: the root has the group as a sub-group, the group is a sub-group of the root, the group contains the member, and the member is contained in the group. The copies already drift in how they name the member. I want that group–member tree checked in one place, so both tests verify exactly the same links and a future change to the linking rules only needs updating once.

The function test and the rule test each make the same four link checks through the existing `linked` helper. They are the forward `hasSubGroup` and inverse `isSubGroupOf` between root and group, and the forward `containsAlgorithm` and inverse `isContainedInGroup` between group and member. The only difference is the member. The function test writes the literal "pimo:myrpa:function:f1" inline. The rule test uses its `rule` variable. This repetition is the problem: if the converter later adds or renames an inverse property, one copy could be updated and the other missed, and the two tests would quietly check different things.

I plan a small static helper in the test class. It takes the model plus the root, group and member URIs and runs those four assertions, and each test calls it in place of the repeated block. I keep the helper specific to the root→group→member shape rather than writing a general "assert bidirectional link" utility. The repeated block only ever checks this three-level tree, and a single named call says plainly what structure is expected.

The other assertions stay inline because they really differ between the two tests. These include the class checks, `path` values, labels, and the function test's extra check that root directly contains f2. The helper must call `assertTrue` exactly as before, so nothing changes in meaning. I add a short doc comment stating that every link is checked together with its inverse, so readers know the helper tests both directions. No production code needs to change. Both tests should still pass unchanged, which confirms the refactor keeps the same four links per test.